In the HUD's pulsing warning label, the variable that carries the pulsed text colour is named as if it were a frame width. It is actually the red channel of the warning text, so anyone reading or tuning the effect is misled. The name should say what the value is, and the nearby comment should match it. The drawn output must stay exactly the same.

The warning block in BetaHud computes pulse as 0.6 + 0.4·sin(now/260). From that it derives an int, (int)(180·pulse) + 75, and stores it in frameW. The comment already says this value is the text's red channel. The code uses it that way too: it is masked with 0xFF, shifted left 16, and ORed with 0xFF000000 for the main drawCenteredString call. The frame itself uses the separate constant frame (0xFF6E0000), and its width comes from tw. So "frameW" is simply a misleading name. I'll rename it to textRed, and the comment refers to it by name, so it gets updated in the same edit.

This is part of a wider naming cleanup. Sibling screens get similar renames, such as mc to mapRgb and slideDy to slideX, so I'm keeping it a pure rename and not reworking the pulse or colour logic. The value range doesn't change, since the & 0xFF mask stays where it is. The shadow colour, the frame colour and the layout offsets are untouched. There is no behaviour to test beyond the label looking the same: the same pulsing red text over the same dark-red frame. A compile check that no other reference to frameW remains in this method is enough.